Fetching message history from the archive always asks for one fixed window, from March 2014 to March 2017, and only ever for the first 30 messages. Anything outside that window is never fetched, and conversations with more than 30 archived messages lose the rest. Callers need to choose the time window themselves and to page through the full history.

Right now, when the retrieve element is built, it writes the `with` attribute and then hard-coded `start` and `end` timestamps. It then adds an RSM `set` that holds only `max` 30. Nothing in the request depends on the caller except `with`. So history outside those dates can't be requested, and there is no way to ask for the page after the first 30. I plan to make `start` and `end` public fields, like `with`, and add an `after` field for the last id of the previous page. All three go through `optAttribute`/`optElement`, so when one is null it is simply left out. A caller can then give an open window, or neither bound at all.

I'm keeping the page size at 30 rather than making it configurable. Paging with `after` is enough to reach everything. The callers that build this IQ probably need to set the window explicitly now. They also need to follow pages by reading the last id from the reply, and that still needs a look. A test should check that null fields produce no attribute and no `after` element, and that set values appear in the right place.